The list-item content composables still use the old theme and text-helper API. They pass redundant `enabled = true` and `htmlTextEnabled` arguments to the title and subtitle text helpers, and they space the large variant with a token that is being retired. They need to match the reworked theme and list-item API so the module builds and stays consistent.

Today `DefaultContent` calls `ListItemTitleText` with the caller's modifier, the title type, `enabled = true` and `htmlTextEnabled`. `LargeContent` stacks title and subtitle in a start-aligned `Column` spaced by `AppTheme2.dimens.contentSpacing`. The shared text helpers are probably being reshaped at the same time: the HTML flag becomes `isHtml`, and the title's type parameter is named `style`. The `enabled` parameter can probably be dropped because it defaults to enabled, though I still need to confirm that in the helper itself. Titles here are always enabled, so dropping the argument should keep the behaviour.

For spacing, the right-side detail element now uses `AppTheme2.dimens.spaceXs` for the same title/subtitle pairing. I'm matching that here instead of keeping `contentSpacing`. That may change the gap size, so I'll check the token values. A preview or screenshot test should pin the large layout's title/subtitle gap. It should also check that HTML text still renders when the flag is set.